In the slot games' help setup, InitHelp in Race copies the PACK constant into a local String named side. It then passes side to every RH.Sprite call for the wild, bonus, scatter and paytable symbols. That alias adds nothing and makes the reader stop to check whether side could ever differ from PACK. I want these calls to refer to PACK directly, so the code reads the same as elsewhere and says plainly that every help sprite comes from the game's own pack. The help screen itself must not change: same sprites, prizes and parameters.

Right now InitHelp in Race starts by assigning PACK to a local String named side. Every later RH.Sprite call then takes side as its first argument. That covers the wild symbol, the two non-wild symbols, the bonus and scatter symbols, and the eight SetSymbol rows from SYM_8 down to SYM_1. Nothing reassigns side between the assignment and those calls. So every sprite already comes from PACK, and the local is only another name for the constant. The problem is readability, not behaviour. A reader has to confirm the alias is never changed before trusting that the help screen uses the game's own pack.

The obvious fix is to delete the local and write PACK straight into each RH.Sprite call. I could keep the local and give it a better name, but that still leaves a second name for one value, and side hints that the value is only a "side", though this method also passes it to every RH.Sprite call as the pack. Moving the lookup into a small helper that wraps RH.Sprite with PACK already bound is also an option. For one method, though, that adds a new name to learn, and the sprite calls would then look different from the other games. Using PACK inline matches what the Christmas game already does for its wild, bonus and scatter sprites. There I mean to drop its own local p in the SetSymbol rows the same way.

The one edge case is keeping every argument exactly as it is. That means the sprite indices (RaceSprites.SYM_W, SYM_B, SYM_S and SYM_1 through SYM_8), the trailing counts (14, 8, 14 and the 1s), the grid positions and the prize triples. SetWildMul(1), SetWildPrizes(10000, 1000, 200), SetScatterPrizes(40, 20, 5, 2) and SetScatterParams(20, 1) take no pack argument and stay the same. Since only the identifier changes, the risk is a typo, not a change in logic. The same cleanup fits a few nearby spots that also use one-use locals. In GameIcon the click callback can pass gameIdx directly. Prev and Next in GameIconsList and GameIconsList_BU can update currentGame in place with -= and += instead of going through newCurrent. Their early-return guards and the moveNow bookkeeping in the _BU version stay untouched.

A test should pin down that the help content is the same before and after. It should build a Help, call InitHelp, and assert which pack and sprite index each symbol slot receives, plus every prize and parameter value. If capturing Help's state isn't practical, checking that the help screen still renders with the right symbols is probably enough, because the compiler already rules out a misspelled PACK.